The permission settings dialog treats the platform rationale flag backwards. Permissions the user denied once, which can still be asked for, go to the "open settings" prompt. Permissions denied with "don't ask again" keep being re-requested, and nothing visible happens. The dialog should ask again whenever asking can still work, and send the user to app settings only when it cannot.

Today requestMissingPermissions walks the permissions that are not granted. Any with shouldShowRequestPermissionRationale false go into the request list and are counted in launchPermissionRequest. Those with it true are listed for the settings prompt. The flag is false in two very different states: before the first request, and after a permanent denial. It is true only after an ordinary denial, when asking again still works. So the current split sends exactly the re-askable permissions to settings. The permanently denied ones get re-requested, and the system refuses them silently. The flag alone cannot tell "never asked" from "never ask again". I need one more fact: whether this dialog has already requested the permission. I'll keep a HashSet of permission names requested so far. A permission is requested when its rationale flag is true or it is not yet in the set, and it is added to the set when requested. Otherwise it goes to the settings list.

The set lives on the fragment instance, so it probably resets if the fragment is recreated. That costs one extra silent request before the settings prompt shows, which is acceptable. The same happens for a permission that was permanently denied in an earlier session. The request code still equals the count requested, and the javadoc needs rewording to match. A test should cover the path: first call requests every missing permission; after a plain denial, the next call requests again; after a "don't ask again" denial, the permission lands in the settings list, which shows only when nothing is left to request.